The touch-scroll test for the birthday form reaches into ItemList by names that no longer say what the fields hold. The list's per-item x positions and its touch-scrolling smoother have been renamed, so the test needs to follow those names again, compile, and keep checking that off-screen items scroll into view.

BirthdayTouchTest reads ItemList internals by reflection through field(form, ...) and also uses a public field directly. It gets an item's horizontal start from "itemStyles" and adds 4 to find a press point. It then waits for the form to settle by polling form.scrollBar as a Smoother. In ItemList those fields are now itemXs, which holds the x value set through setItemX and seeded from defaultX, and touchScroller, which is the Smoother. The name scrollBar now belongs to the ScrollBar widget. So the test's Smoother assignment no longer compiles, and the reflective lookup would fail at run time.

I only update the two references and leave the test logic alone. It still drags from near the bottom of the form up by 80 pixels, for at most 10 tries, until the item's offset plus its preferred height fits within scrollY plus the form height. It still waits until the smoother stops moving. The other test helpers probably need a look for similar stale names.